The download dialog's thumbnail loading and ad hooks are hard to follow and out of step with the rest of the app. The image request chain uses short, unclear method and transformation names, so nobody can tell at a glance that the thumbnail gets a gray placeholder, a center crop and rounded corners of 8. The ad calls mark a status on a module when an ad is skipped, when the point is to start loading the next ad. The dialog should read clearly, work with the ad manager's current modules, and keep the thumbnail looking the same.

Today the thumbnail request goes through Glide.with(getContext()) and then calls named t, T and l0, with transformation objects w1.i_2 and w1.z_2(8), before into(thumbnailView). I read these as load, placeholder and transform with a center crop and an 8-pixel rounded corner, because that is what the gray windowBackgroundGray ColorDrawable and the pairing suggest. The meaning of those names is unclear, though. Sibling dialogs and fragments are moving to the readable Glide API, with load, placeholder, transform, CenterCrop and RoundedCorners. So I write the same chain with those names and import the two transformation classes. The visible result should not change: same URL, same placeholder colour, same crop and radius.

The ad side is the real behavioural change. In showInterstitialThenFinish, any result from checkDownloadInterstitial other than 1 skips the ad. For -1 the dialog currently calls interstitialModule.setStatus(2), which only records a status. What I want on -1 is to start loading ad 2, so the call becomes load(2) on the download interstitial module, and the delayed show after 200 ms goes through that same module. The rewarded path is treated the same way: on -1 from checkRewardedAd(format.height), downloadRewardedModule.load(3) replaces setStatus(3). The banner in the thumbnail container is requested through interstitialModule.loadBanner with the same arguments, and the callback still assigns dismissCallback.

I keep the control flow as it is. Results other than 1 still call finishWithSelection and return. The delayed show still checks that the activity is non-null and not finishing. I update the comment so it says a load starts rather than a status being recorded. I still need to confirm that AdManager really exposes downloadInterstitialModule, a load(int) on both modules, and loadBanner on interstitialModule with this signature. Those live in other files, and I expect they are being reshaped alongside this one.

A test should check three things. A -1 result triggers load with 2 for the interstitial and 3 for the rewarded module and still finishes the selection. A result of 1 shows the interstitial after the delay only while the activity is alive. The thumbnail request keeps its placeholder and its crop-plus-8 rounding.